Several Robolectric test classes still open a screen by hand: they build the activity with `Robolectric.buildActivity(...).setup()` and then call `settle()` on a separate line. Rental and group-buy tests also read toasts straight from `ShadowToast` and use their own helpers. The goal is one shared way to open a screen and let it settle, so the member tests read the same way and can't drift apart.

In IdentityTest, both qualificationOfANewMember and qualificationOfAVerifiedMemberLeadsToLicenceAndCredit build Qualification through Robolectric.buildActivity(...).setup() and then call settle() before reading views. That pair is repeated across the suite: WalletTest does it for MyWallet, and RentalTest and GroupBuyTest do it for their first screen. Other tests already call open(home.get(), Pay_Car_Activity.class) to follow into a screen. So the base test steps should probably also have an open(Class) that builds, sets up and settles in one call and returns the ActivityController, which tests need for awayAndBack. Each caller then shrinks to one line, and the Robolectric import in this file is no longer used. The same refactor moves RentalTest and GroupBuyTest onto MemberSteps, replaces comeBack with awayAndBack and verify with verifyIdentity, and swaps ShadowToast reads for toast(); those helpers still need checking in the base classes.

The behaviour must not change. Callers that use c.get() still need the activity to be past setup and the pending work to be settled before they make assertions. That is why settle() belongs inside open() and can't be left for each test to remember. The existing assertions, such as the masked phone, "还需缴纳500.0" and "已认证", stay as they are and act as the check that the helper settles the same way the inline code did.